The purchase-finished listener no longer matches the activity it drives. The activity's helper methods were renamed as part of a wider refactor. The listener still calls the old names: setWaitScreen, enableFeature, showError, verifyPurchase, savePreferences and updateUi. Because of that, the code does not build. The listener needs to call the current activity API so the purchase flow compiles again. Every result code should be handled exactly as it is today.

Today the listener reacts to each failure result code. For -1002 it only clears the wait state. For 7 it clears the wait state and enables the feature for the parsed number. For -1005 it shows a "Purchase canceled" toast and clears the wait state. Any other code shows an error with the code and clears the wait state. If the purchase is rejected by the activity's check, it shows the authenticity message and returns. On success it either sets modeEnabled or enables the given mode, then saves state, refreshes the buttons and clears the wait state. The trouble is only the names. The activity now exposes ignoreFlag, removeArbDevice, logError, isHandled, saveArbState and updateButtonViews. InventoryListener is being moved to the same names, so this file has to follow.

I could add old-name wrappers to the activity instead. That would leave two names for each operation, so I am updating the call sites directly. The branch structure, the messages, showToast, modeEnabled and the early returns stay as they are. One thing still needs a look: whether logError still shows the message to the user the way showError did. A test should drive each result code (-1002, 7, -1005, another failure) plus a rejected and an accepted purchase. It should check that every path calls the wait-state method with false, and that code 7 and the success path pass the number or mode to the same enabling method.